On devices without Chrome, tapping the privacy policy link in the settings screen, and on several other screens, crashes or does nothing. That is because the link only opens in Chrome. The page should open in whatever browser the user has whenever Chrome is missing, the same way in every screen.

Right now the privacy-policy method in OneHowToGetCall_Activity_Setting builds a custom-tabs intent, pins it to com.android.chrome with setPackage, and hands it straight to ContextCompat.startActivity. When Chrome isn't installed, nothing can resolve the intent, so the start call fails, probably with ActivityNotFoundException. A few activities already catch that exception and retry with setPackage(null). The others, including this one, don't catch it at all.

I don't want to copy that try/catch into every screen. Each call site will go through a shared AppActions.openLink that does the fallback in one place. The Chrome pinning stays, so Chrome users keep the custom tab. I'll update the comment, and the ContextCompat import can go here because nothing else uses it. Every sibling activity changes the same way. A test should check that with Chrome present the intent keeps the Chrome package, and that without Chrome a browser intent with no package is started for the same URI. It should also cover what happens when no browser exists at all.